The smart DNS library's public lookup uses names that say nothing: callers write `f.a(host, timeout, 0)` and read fields `a` and `b` off the result. This is how the player's speed-test code resolves the speed-test host before measuring. Anyone reading the player handler cannot tell that `a` means "did the lookup work" and `b` is "the resolved addresses". I want the lookup entry point and its result to have meaningful names, so callers like the speed-test path read clearly. Resolution behaviour must not change, and it should be covered by tests.

Today the player handler resolves "speedtest.example" in two places, and both copies are identical. Each only runs when both testIP1 and testIP2 are still empty. It calls `f.a` with a 5000L timeout and a trailing 0, gets back a `g`, and checks its boolean `a`. It then walks the list `b`. On index 0 it stores element 0 as testIP1. On the next index it stores element 1 as testIP2 and breaks. So at most two addresses are used. An empty list sets nothing, and a single address sets only testIP1. None of this is visible from the names, which is the whole complaint.

The handler can't improve on its own; the library has to offer readable names first. I'll give the result type clear fields: a success flag, the list of ips, and an error string. The lookup goes through a facade with a `lookup` method that keeps the same (host, timeout, flags) signature. The handler then only needs a mechanical switch to `SmartDnsFacade.lookup` and `LookupResult.success/ips`. I'm tempted to fold the two duplicated blocks into one helper, and to replace the slightly odd loop with direct size checks. I'll resist both. This is purely a naming change, and keeping the control flow identical means the speed-test statistics cannot shift because of it.

Beyond this file, the library's own classes are where the real renaming happens. Any other callers of the old `f`/`g` names probably exist and still need a look so nothing breaks at compile time. I also have to keep the arguments exactly as they are, 5000L and 0 at both sites.

The tests should pin down the behaviour the handler relies on, through the new facade. When an HTTP DNS server answers, the lookup should succeed, include 127.0.0.1 for localhost, and cache the record with the primary flag. Once background queries settle, a second lookup should return the same ips without the server being asked again. When the HTTP DNS host accepts connections but stays silent, a known host should still resolve through the system resolver, with the secondary flag. An unknown host should report failure with the error "timeout".